The frame-size extraction in the ADTS extractor is hard to follow: it reads three bytes, shifts and masks them, and the same trick appears in two places. It should read the 13-bit length field directly as a bit field, returning the same values.

Both the scanning loop and the later frame check work the same way today. They set the byte array's position to 1, read an unsigned 24-bit value, shift it right by 5 and mask it with 8191. That yields the 13 bits at bit offsets 14 through 26 of the peeked 4-byte header, which fit inside the 4 bytes peeked. The bit readers already exist next to those buffers, scratchBits for scratch and bitReader for buffer, so setting the bit position to 14 and reading 13 bits says the same thing without the arithmetic. I am keeping the field offset exactly as it is, so the `frameSize <= 6` checks behave as before.

Before I switch, I need to confirm that scratchBits is backed by scratch.data and bitReader by buffer.data. I also need to check that nothing downstream relied on the byte position being 1, since the byte position will no longer be touched. A test should feed headers with known values in those bits, including sizes of 6 and 7 and the maximum 8191, and check that the detected frame boundaries stay the same.